The factory code that wires screens, workers and presenters casts every value it takes from a component provider's get() to the type the constructor already expects. These casts add noise and can hide type mistakes. The wiring should read cleanly and be checked by the compiler.

In StationDetailsLambda, building ChargingStationViewModel casts the result of factory.provider.component.evChargingComponentProvider.get() to EVChargingComponentProtocol before passing it on. The same pattern shows up across the related factories: ProviderFactory, AssistedWorkerFactory, EVChargingFlowViewModelFactory and the roaming creators. It is probably there because these providers were once raw or loosely typed, so each call site had to cast. If the providers are now declared with their concrete element type, the casts only add noise. Worse, they could hide a mismatch that would otherwise fail at compile time.

I drop the cast here and at the other call sites rather than adding typed wrapper methods, because the provider fields already carry the type. One field still needs a look: RoamingTeldeTraComponentFactory keeps its ActivityLedgerComponent cast, probably because that provider is not yet typed. A clean compile is the main check. Existing tests that construct ChargingStationViewModel and the other models should still pass.